When a signed-in reader opens an article by an author they already follow, the author header in the article detail screen should show the author as followed. This has to hold even when the head ad response comes back before the article's own info. In that order, the header is at risk of showing the author as not followed, which misleads the reader and invites a second follow tap. The wanted outcome is a regression test that pins the header's followed state in this ad-first ordering. It should run alongside the existing author-header tests in the home article tests.

The article detail screen fills its adapter from more than one request. One is the head ad through `getHeadAd` on `HttpUtil.secondApi`. Another is the article info, which carries the author and whether the reader follows him. The header row is the item with type 8 in `adapter.getData()`, and its `is_subscrible` field holds the followed state. My guess is that when the ad lands first, the row list is built or reshuffled before the follow state is known. The info that comes later may then not reach the header row already in place. The screen code still needs a look to confirm the exact path. Whatever it is, the test should only state the outcome: after opening article 502 as the signed-in fixture user, the header row reads followed.

To force the ordering I need the ad answered at once, while every other call behaves as in the other tests. `ContentApi` is an interface, so a `java.lang.reflect.Proxy` over it is the lightest tool. It returns `Observable.just(ad)` for `getHeadAd` and forwards every other method to the original `secondApi` via `method.invoke`. I prefer this to writing a full fake of `ContentApi`, which would mean stubbing every method, or changing the screen's code for testability. The ad itself is a small `AdBeanRoot` parsed with `GsonUtils.fromJson` from lenient JSON: code 200 and a data block with id, space, image, title and advertiser name. That should be enough for the screen to accept it as a real head ad.

`HttpUtil.secondApi` is a static that other tests depend on, so I save the original and restore it in a `finally` block. A failing assertion then cannot leak the proxy into later tests. The sign-in uses "13800000001" / "pass1234", which I take to be the fixture account that follows article 502's author. The other follow tests lean on the same setup. If no header row exists, `findFirst().get()` throws. That is acceptable, since a missing header is a failure too.

The test should pin exactly one thing: with the ad first, the type-8 row has `is_subscrible` equal to 1. It should not assert on the ad row's position or content. Ad layout is a separate concern, and tying the test to it would make it brittle for no gain.